The widget edit screen is out of step with the rest of the launcher. Each widget entry gets its icon and preview stored where its column and row span belong, so sizes are wrong. Dropping an entry after dragging it in the list is never handled. The screen also calls helpers under names the project no longer uses. Entries should show correct spans, and reordering should be picked up.

When the view builds its list, each provider becomes an item. Its spanX comes from providerInfo.loadIcon(mLauncher) and its spanY from providerInfo.loadPreview(mLauncher). That is plainly wrong: an icon and a preview are not cell counts. AllWidgetsListView fills the same fields from getSpanX and getSpanY, so I do the same here rather than adding a separate span lookup. The label check uses BitmapCompressor.isLowEndDevice(). The other list view and WidgetEditAdapter now use isSlowDevice() for the same kind of choice, so I switch to it to keep all three consistent. Relayout writes positions back through LauncherModel.modifyItemInDatabase. CustomWidgetManager uses LauncherModel.updateItemInfo with the same argument order, so I call that instead and pass the same fields.

The list has an adapter and a scroll listener but no drop listener, so finished drags are ignored. I attach the view's drop listener to listView right after setting the adapter. I still need to check that mDropListener is defined and that the list type exposes setOnDropListener. A test should check that each built item's spanX and spanY match the provider's getSpanX and getSpanY, not drawables. It should also check that a drop in the list reaches the listener, and that relaid-out cellY values are written back through updateItemInfo.